Choosing a filter in the image editor applies it on top of whatever was last produced, such as an earlier filter or a watermark, so filters stack and "原图" never gives the original back. Each choice should start from the untouched original picture.

Both the preview in choose() and the submit runnable build their output from entities.get(position).getPreferedPath() and entity.getPreferedPath(). That path is probably the most recent derived image, lvjing_img_path, when one exists. So a second filter is applied to the first filter's output, and picking "原图" (id "YT") just re-saves the already-filtered picture. Undoing a filter afterwards isn't practical, so the only sound fix is to always feed origin_img_path to LvJingFragment.saveFiltered, in both the preview and the submit.

That has a side effect. A watermarked image that gets re-filtered now comes from the original, so the watermark is gone. In the submit branch where id is non-null, I'll set entity.hasShuiyin to false. The editor's watermark checkbox is being made to reflect hasShuiyin, so it has to stay accurate. A test should apply a filter, then pick "原图" and confirm. It should assert id "YT" and that a sampled pixel shows the original's colours, not the filter's. It should also reopen a watermarked picture and check that the switch shows as on.